Two problems show up when maids are saved and loaded again. First, a maid in the love task loses her knockback-resistance bonus after a reload and never gets it back. Her saved love-power flag survives the reload, but the attribute modifiers are not saved with her. Second, when the chunk a living maid is in unloads, her forced chunk is released, as if she had died. She should keep her love-power attributes across reloads and keep her chunk forced when she is only unloaded. Both cases need test coverage.

Today applyLovePowerAttributesIfNeeded adds the love-power modifiers only when the TAG_LOVE_POWER flag in persistent data is unset, and then sets it. Persistent data is saved, but the modifiers are transient. A reloaded maid therefore keeps the flag, lacks the modifiers, and is skipped for good. I'll also re-add when the knockback attribute has no modifier under LOVE_POWER_KB_UUID. That checks the real state instead of adding a second flag that could go stale the same way. I will null-guard the attribute instance. In the LovePower test I'll simulate a reload by stripping every knockback modifier while the flag stays set. Then I run one tick and assert knockback resistance is back at 1.0.

On a server level, the removal handler returns early only for a maid that is alive and not removed. Everything else falls through to the unforce and favorability cleanup. An unload removes the entity with UNLOADED_TO_CHUNK, so it lands in that cleanup. I'll also return early when the removal reason is UNLOADED_TO_CHUNK, so the forced chunk and favorability data stay for when she loads again. The test spawns a second maid, ticks, removes her with that reason, and asserts chunk (0, 0) is still forced. The existing kill assertion before it still checks that death clears the chunk. Separately, the owner's maid count across levels could meet a maid twice if she moves to a level not yet iterated, so I'll dedupe by UUID there.